The collision handling code has magic values scattered throughout. Sprite frame counts are hardcoded divisors such as 3, 8, 12 and 5. Explosion image paths are repeated string literals in many places, and score rewards and the health bonus are bare numbers. The same values also appear in other classes. That makes tuning the game or swapping an asset error-prone, because one edit has to be repeated everywhere and any copy that is missed silently disagrees. The goal is for each of these values to be defined once, in a shared place, with behaviour unchanged.

Right now the collision handler builds every explosion sprite by dividing the image width by a literal frame count. The ground-unit fire strip uses 3, and the bombard, enemy plane and bullet explosions each use 8. The player explosion uses 12 and the boss explosion uses 5. The images themselves are loaded with inline path strings: "/images/animations/planeExplosion.png" appears three times, "/images/animations/bulletExplosion.png" several times, and there is one boss explosion path. Scoring is literal too. A boss hit adds 10, finishing level 7 adds 5000, and the health bonus adds 15 to defence, capped at 100.

The trouble is duplication, not wrong behaviour. Three sprite factories happen to share 8, but they stand for three different animations, so a single shared number would be misleading. Each should get its own named count so that replacing one strip does not affect the others. The paths are worse. A typo in one copy only shows up when that particular collision fires, and then getWidth() on a null image throws. The comment already says this aborts the rest of the death sequence.

I'll move everything into the shared Constants class that the collision handler already uses, for example for bossExplosionSequence. The new entries are bombardExplosionCount, enemyPlaneExplosionCount, userPlaneExplosionCount, bulletExplosionCount, groundUnitFireAnimation and bossExplosionCount for the frame counts. The paths become planeExplosion, bulletExplosion and bossExplosion. Scoring gets bossHitScore, gameFinishScore and bonusHealth. Every constant keeps the exact value it replaces, so frame widths, scores and healing stay the same. I considered keeping private static finals local to this class. I rejected that because UserPlane, WorldWarCanvas and WorldWarProcessor are being cleaned up the same way at the same time, with player sheet paths, movement frame counts, the 20 px screen bar offset, the 320 bottom bound, the 240 right bound and direction codes. A single constants class keeps them all in one place.

The integer division stays as it is. If an image width is not a multiple of the count, the Sprite constructor still rejects it, as the existing comment notes, and the null-image behaviour after a failed load is untouched. I'm deliberately leaving the defence cap of 100 and the level check against 7 inline in this pass. They are bounds and conditions rather than tuning values, and they also appear elsewhere, where setDefense(100) is used on respawn. I'll give them a separate look instead of half-extracting them. The comments that mention specific counts, like "12 frames" and "should be 5", still hold as long as the values match, but they should be kept in sync with the constants.

In Constants, the types must match how they are used. Frame counts and scores need to be int, so the divisions and additions compile unchanged, and the paths need to be String. The other classes need the import of applicationPackage.Constants. Anything else that still loads these same PNGs by literal path should probably switch over too, and I still need to search for that.

A test should check that each sprite factory gives the same frame width as before for a representative image: 480 px divided by 12 should still give 40 px for the player explosion. It should also check that a boss hit still adds 10, that the finishing kill on level 7 still adds 5000, and that collecting the health bonus at 90 defence clamps to 100 while at 80 it goes to 95. Finally, it should load every path constant and confirm each image resolves to a non-null image.